When a stroke on the drawing page returns fewer part groups than the previous stroke, the tab bar can show no selected tab. For example, with tab 2 chosen, a new two-tab list highlights nothing. The tabs should still work after such a change: the first tab should be selected whenever the old choice no longer exists.

TitleButtonLayout rebuilds its buttons each time it gets a new list of names. It clears the views and marks as selected the button whose index equals lastSelect. lastSelect carries over from the previous list and is never checked against the new size. So when a three-button list had index 2 selected and a two-button list replaces it, no button matches and the bar has no selection. The existing comment describes exactly this. The simplest fix is to reset lastSelect to 0 when it is at or past the new list's size, before the loop runs. I keep the carry-over when the index is still in range, because callers probably rely on the tab staying put across refreshes with the same groups.

Whether anything else reads lastSelect, such as a click listener or a getter that reports the current tab, still needs a look, since the reset must be visible to it. The comment should be updated to describe the new rule. A test should draw a stroke that yields four groups and choose the third tab. It should then draw a stroke that yields only two tabs and check that tapping each tab still shows the expected group count.